Each test class carries its own copy of the same helpers: finding a view by its text and tapping it, registering a stub customer, signing in, typing into fields. The copies behave differently. The one in the personal-centre tests clicks the matched text view itself, even when it is hidden or has no click listener, and fails with a bare null error when the text is missing. The tests should share one consistent way to tap a visible entry by its text, so that a tap reaches what a user would actually press.

In CenterTest, a private recursive `find` walks from `center.findViewById(R.id.center_logout).getRootView()` and returns the first TextView whose text matches. It does not check visibility. The caller then calls `performClick` on that TextView directly. If the listener sits on a parent row, the click does nothing and the test still goes on. If the text is absent, `find` returns null and the test dies with a NullPointerException that does not say which entry was missing. The class also borrows `customer` and `type` from AccountTest through static imports, so it depends on another test class's helpers.

I am moving these helpers into AppTest so that CenterTest, BusinessTest and DineInOrderTest share one version. The shared `find` skips views that are not VISIBLE. `tap` climbs to the nearest ancestor that has click listeners. If nothing matches, it throws an AssertionError naming the text and listing what is on screen. After the click it idles the main looper. I am not making CenterTest's private copy public, because it is the weakest of the copies. BusinessTest's version already climbs to a clickable parent, so that behaviour is the right base to build on. In CenterTest, each `find(...).performClick()` becomes `tap(center, entry)` on the activity's decor view.

The `customer("9001", "13800001111", "secret1")` call stays. It probably resolves to a three-argument helper now on AppTest, and I need to confirm that signature exists there. Any remaining `type` calls must match AppTest's `type(Activity, int, String)`. AccountTest's own copies may then become unused, which still needs a look. The existing loop over the five entries should still see the "您还没有登录" toast and follow to LoginActivity each time. After signing in, tapping "我的消息" should still open MessageActivity. That confirms the tap now lands on the real clickable entry.